On the wallpaper list screen, the category tabs (热门, 福, 动漫, 动物, 个性, 风景, 情侣) can be too narrow for their labels on an ordinary phone, so a label gets clipped or cut short. Every category name should show in full at a typical phone size. The list screen's tests should catch it if a tab label stops fitting.

The existing test, wallpapersAreListedByCategoryInTabs, builds WallpaperListActivity and checks the title and the order of the tab texts. It never checks whether each label actually fits inside its tab. Under Robolectric's default setup, text measurement and layout widths say little about real rendering, so a truncated label would pass. To pin this down, I run the test with GraphicsMode NATIVE so measureText returns real glyph widths. I also fix the device with a Config qualifier of w360dp-h720dp-xhdpi, a common phone size, so the outcome doesn't depend on the default screen.

For each tab in R.id.tab_layout, I take the custom view as a TextView. Its usable width is getWidth minus total left and right padding, and that must be at least the paint's measureText of the label. The failure message includes the label and the room available. This assumes every tab uses a TextView as its custom view, which is probably how the activity builds them, but I still need to check that. If a label fails, the layout or tab setup needs fixing, not the test. The home screen test gets the same qualifier alongside its own visibility checks, so both screens are judged at one size.